The rate-bar dialog tests always open the dialog with theme 0, so nothing checks that a theme the caller passes to the show call actually reaches the dialog. If the theme were dropped, the dialog would fall back to a default look and no test would notice. The tests should open the dialog with a real app theme and confirm the dialog uses it.

Right now the showDialog helper in RateBarDialogTest hard-codes 0 as the theme when it calls RateBarDialog.show. It then looks up the fragment by the "RATE_DIALOG" tag only to call requireDialog on it. Because 0 is the only value ever passed, the theme argument is never really exercised. A regression where the fragment ignores its theme, or never stores it, would still pass every test. I want the helper to take the theme as a parameter, with 0 as the default so the existing tests stay unchanged. It should keep the fragment in a local and assert that fragment.theme equals what was passed, and only then take the dialog and check it is showing.

Putting the check inside the helper means every test pins the theme, the 0 case included. To also cover a non-zero theme, I'll have one existing test call the helper with R.style.AppTheme. The close-word tap test fits, since it reads layout text ("Close") and on-screen positions that a real theme can affect. Whether RateBarDialog itself needs a fix for this still needs a look. If the new assertion fails, the way the theme argument reaches the fragment is the place to check.